Three things about quantum residents and the incursion boss need fixing. Trading with a quantum resident gives no experience, unlike trading with an ordinary villager. A resident saved with its chunk and loaded again should keep its job and its pending restock time, and today that is not covered. A player who leaves the incursion boss's level for another dimension should drop off its boss bar rather than keep seeing it. The aim is that residents behave like normal traders across trades and reloads, and that the boss bar only shows to players actually near the fight.

The job test for the quantum resident trades by calling `trade(emeralds, copper)` on the offer directly. It runs four successful trades, checks that a fifth returns an empty stack, then checks the remaining emeralds, copper and the uses count. Because the offer is used on its own, nothing ties the trade to the resident, and there is no place to reward the player. Vanilla villagers drop experience orbs when a trade completes. Our offer-level path can't do that, since an offer has no position or level.

So the trade has to go through the resident, which knows the level and where it stands. It takes the offer and the two payment stacks and spawns experience at its own position. I'll keep the offer's own trade logic for the counts and the uses limit, so the existing assertions on 6 emeralds, 16 copper and 4 uses, and the empty fifth trade, stay as they are. In the test I sum the values of `ExperienceOrb` entities in a box around the resident, its bounding box inflated by one. After trade i (counting from zero) the total must lie between 3·(i+1) and 5·(i+1), meaning each trade is worth 3 to 5. I sum the values instead of counting orbs because orbs can merge and split. The box stays small so stray orbs from elsewhere in the test level don't get counted.

Persistence is the second gap. A resident's job and its restock time live on the entity. If either is not written out, a chunk reload would give a jobless resident or one that never restocks. The test saves the resident with `saveWithoutId` into a `TagValueOutput` built from the level's registry access. It creates a fresh entity of the same type with `EntitySpawnReason.LOAD`, loads it from a `TagValueInput` of the result, and asserts that `job()` and `restockAt()` match. I do this after the restock tick so the restock time has been reset once and isn't just an initial default. Whether restockAt should be absolute game time or a remaining count still needs a look in the entity. Comparing the two entities at the same moment works either way.

Third, the incursion boss. Its `ServerBossEvent` is a private field named `boss` on `FractureIntruder`. The player is added while near it, but probably nothing removes them when they change dimension, since vanilla's range-based tracking only runs for players in the same level. The fix belongs in the boss's tick. Any player on the bar who is no longer in its level, or who is out of range, gets dropped. Handling this in a dimension-change event would be more code and easy to miss for other ways of leaving.

Rather than add a public accessor just for the test, I read the `boss` field by reflection in a small helper and let the test method throw `Exception`. In the test, after the arrival ticks, I assert the player is on the bar. I teleport them to the End with `TeleportTransition.DO_NOTHING`, tick once, and assert they are gone. Then I teleport them back to the centre before the killing blow. That order matters, because the rest of the test expects the core drop in the area and the first-incursion advancement for that player.

The other job tests probably move in the same pass (creative block breaking with the sword, picking a tier-2 cell, the autobuilder when a player leaves). They don't affect the assertions here.